The comment at the top of the NIMcQuery53ResponseDetailedInfoVer2 constructor says the extent size flags are handed to the superclass and also kept in this class's own fields. That is misleading to anyone reading or maintaining the constructor. The comment should describe only where the flags actually end up.

The constructor takes extentSizesValid, flag1GBExtents and flag16MBExtents along with the pool, repository and volume bitmap arguments. It then calls super with infoIsValid, poolID, the capacity values and the three volume bitmaps. The comment above that call claims the extent size flags go to the superclass as well as into this class's fields. As far as I can tell, the flags are not part of the super argument list and are kept only in this subclass. I still need to read the remainder of the super call to confirm that none of the three flags is passed. If that holds, the comment misdescribes the code and could lead someone to expect the parent class to expose those values.

The fix is to make the comment say only that the extent size flags are stored in this class's own fields below. I am not changing the super call or the field assignments, so behaviour stays the same. Because this is a comment-only correction, it needs no new test. At most, any existing test should still find the flags readable from this class's accessors.